After a text lock is set, the success dialog offers two call-voice options. Choosing "open" turns the text lock's call voice on, but choosing "close" only flips the switch in the dialog: the text lock keeps speaking. The close option should actually turn the text lock's call voice off, so the dialog's switch matches what the user hears.

In SettingSuccessfulDialog, onVoiceCloseClick calls updateVoiceSwitch(false) and then branches on sceneType. For CHARGE_ANIM it calls ChargeManager.mute() and posts Flag(false) on the EventBus, but SetSuccessScene.TEXT_LOCK has no branch. So for a text lock the switch changes and nothing reaches TextLockManager. The open path probably already handles TEXT_LOCK, since the open side of the test is expected to pass, but I still need to check that. The fix is to give the close handler a TEXT_LOCK branch that tells TextLockManager to turn its voice off. It should sit next to the other scene branches in the same when, not be a special case before it. I also need to confirm that TextLockManager has a close call matching its open one and that isVoiceEnabled reads the same stored state both calls write.

The test goes in TextLockManagerTest, because the behaviour that matters is the manager's state. It initialises Utils and builds a FragmentActivity with Robolectric. Then it shows the dialog through XPopup with the TEXT_LOCK scene. It clicks flOpenVoice and asserts isVoiceEnabled() is true, then clicks flCloseVoice and asserts it is false. Doing both clicks in order pins down the round trip, and it makes sure the "off" result is not just a default left over from an earlier test.